Some local variable names in the exercise screen are misleading. The stream opened from an asset file is called `bitmap`, and the YouTube view intent is called `likeIng`. Readers have to work out what these really are. They should be renamed to say what they hold, with no change in behaviour.

In the animation loop of `OneExerciseFragment`, each frame file whose name before the first dot is not "icon" is opened with `homeActivity.assets.open(...)`. The result is stored in a variable named `bitmap`. That object is an input stream, not a bitmap. It is passed to `Drawable.createFromStream`, closed, and the drawable is added as a 1000 ms frame. In the video click handler, the YouTube watch URL is wrapped in an ACTION_VIEW intent named `likeIng`, a name whose meaning is unclear. I rename them to `inputStream` and `intent`.

This is a pure rename, so the calls, their order and the close stay exactly as they are. I considered switching to `use {}` for the stream, but that would change the close behaviour when an exception is thrown, and that is outside the scope of a naming cleanup. No new test is needed. At most, a quick check that the frame animation still plays and the video link still opens.